In DsaParamsEncoder.encodeParams, the local element names and the Javadoc are misleading. The sequence-start element is called "version", the end element is called "param", and the doc describes the order as "version, algID, parameters, null". The names and comments should describe what each element really is, so readers aren't confused about the encoded structure.

encodeParams builds a BerSequenceStart and stores it in a variable named version. It also builds a BerSequenceEnd named param, and the elements array is version, algID, paramsSeq, param. Neither name matches the object: the first is a SEQUENCE start, not a version field, and the last closes the sequence rather than holding a parameter. The Javadoc repeats this and calls the last item "null", which makes the encoding look like it carries a version and a null element. I'll rename them to sequence and end and reword the doc to say "SEQUENCE start, algID, parameters, end". Constructor arguments and element order stay exactly the same.

DhParamsEncoder has the same naming problem, plus bl is its inner sequence start and bb is the l integer, so I'll rename those in the same pass for consistency. Since behaviour doesn't change, a test only needs to confirm that the encoded bytes for fixed p, q and g, with algName null and non-null, are identical before and after the rename.